When a JavaHttpsConnection is given a key store or trust store, sending a request replaces the JVM-wide default HTTPS socket factory. Every later HttpsURLConnection in the process, including unrelated ones and later connections with no stores set, then silently uses this connection's client certificate and trust settings. Configuring stores on one connection should affect only that connection and leave the process default untouched. Separately, loading a key store leaves its file stream open, which should not happen.

At present, initSSLSocketFactory builds an SSLContext from the key and trust managers and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. The comment there already admits this is JVM-wide. In doHttpPost, when neither client nor server authentication is required, nothing is installed, so that connection quietly inherits whatever factory an earlier connection left behind. createHttpConnection just returns url.openConnection() and relies on the global default. Also, getKeyStore passes a fresh FileInputStream straight into ks.load and never closes it.

I keep the factory on the thread object in a new _factory field rather than installing it globally. I apply it in createHttpConnection, after openConnection, with setSSLSocketFactory, but only if it is non-null and the connection really is an HttpsURLConnection. A plain http URL could reach this path, so the cast has to be guarded. I considered saving the old default and putting it back after the request, but that still leaks to other threads while the request is running. A per-connection factory is the API meant for this. When no store is configured, _factory stays null and the connection uses the JVM default. The comment in doHttpPost should now say so. For getKeyStore I close the stream in a finally so it is released even if load throws.

The test should pin down that the global default is unchanged. In the existing trust-store test, I capture HttpsURLConnection.getDefaultSSLSocketFactory() before send() and assertSame after it. The request still has to succeed with the expected body, which shows the per-connection factory is actually used.